The SMS XML export and the sync protocol messages are built with the app's own XmlSerializerImpl and not with the serializer that Android provides. That means the project carries and maintains its own XML writer. The exports and protocol messages should be produced by the platform serializer, with the output kept the same.

SmsXmlExporter queries the messages with type 1, 2 or 4 and a null ct. It then writes them through a serializer it builds directly as new XmlSerializerImpl(). The helpers in SyncXmlCodec, such as syncThreadStart, commandXml, verXml, statusXml, smsSendXml and messageXml, each create an XmlSerializerImpl the same way. Every call site already works only through the org.xmlpull XmlSerializer interface: setOutput, startDocument, startTag and so on. So I can swap the concrete class for Xml.newSerializer() at each call site without touching the rest. I prefer the platform factory to keeping or patching the in-house class, because it removes code we would otherwise have to maintain.

Each call site needs the android.util.Xml import. The XmlSerializerImpl import can go from the exporter. Whether the class can then be deleted needs a check for any remaining callers. Escaping and whitespace may differ a little between the two implementations. The risky parts are the startDocument("UTF-8", true) header and text holding special characters in message bodies. A test should compare the exported document and a few codec outputs, such as statusXml and smsSendXml with an ampersand or an angle bracket in the body, against the expected strings.